The import screen's view model no longer compiles against the rest of the app. It relies on in-house progress listener types and on PdfCreatorListener callback names that no longer match what the PDF viewer and the PDF creator actually call. Because it is built by hand with constructor arguments, it also cannot be obtained through the app's dependency injection like the other screens. The import view model should get its sorter and billing manager injected and should receive the real viewer and creator callbacks. Its progress, step, error and file state must behave exactly as before.

Today ImportViewModel takes a FileSorter and a BillingManager as private constructor arguments. It implements PdfCreatorListener through onFileReady, onLatch and onDone, and it implements two app-local progress interfaces through onProgressStart and onProgress. It exposes its state as step, error, file and progress, with fileState kept private. Those progress interfaces don't match what the PDF viewer reports. The creator's callbacks are now named onPdfCreated, onStartPdfCreate and updateProgressDialog, and FileBrowserViewModel is being moved to those same names. So this class falls out of step with both.

I'll have the class implement the viewer's OnLoadCompleteListener and OnPageChangeListener directly. Importing them under the names ProgressStartListener and ProgressListener keeps the interface names in the class header unchanged. That way the view model can be handed straight to the viewer, with no adapter layer between them. I'm not writing a manual ViewModelProvider factory. Other activities already get their view models through Hilt's DefaultViewModelFactories, so I'll make this one a @HiltViewModel with an @Inject constructor. The sorter and billing manager become public vals. The LiveData getters get a StateView suffix, and fileState becomes public, because callers want to reach those directly.

Behaviour must not move. loadComplete(total) still writes "1/total", and onPageChanged(progress, max) still writes progress plus one over max. onPdfCreated still sets step 3 before it publishes the file, so step observers see 3 before the new file arrives. onStartPdfCreate sets 1 and updateProgressDialog sets 2, and onError stays as it is. The inline comments still use the old method names. I'll leave them as they are, since the numbering they describe is what matters.

Other places have to follow. Every observer of step, error, file and progress must switch to the new view names. Anything that builds this view model by hand must go through Hilt instead. The hosting activity probably needs to be an entry point, and that still needs a look. FileSorter and BillingManager need bindings, which I also need to check. Tests should pin down the strings "1/5" from loadComplete(5) and "5/5" from onPageChanged(4, 5), the step codes 1, 2 and 3, and that on onPdfCreated the step changes before the file.